Several fragments and activities still wrap findViewById results in explicit casts, such as the AnimatedRecyclerView and SwipeRefreshLayout casts in the favorites grid. These casts are redundant noise that lint flags and that keep otherwise unused imports around. The view lookups should read cleanly without them.

In FavoriteImagesFragment.initViews, after calling super.initViews, I look up R.id.listview and R.id.swipe_container and cast the results to AnimatedRecyclerView and SwipeRefreshLayout. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. The AnimatedRecyclerView import exists only to support that cast, and probably becomes unused once the cast goes. The behaviour stays the same either way, because an incompatible layout fails at the assignment just as it does at the cast.

The same pattern shows up in LatestImagesFragment, ImageGridFragment, SearchFragment and the toolbar lookup in ImageDetailsActivity, so I clean them up together. For setToolbar I still need to check that the inferred type resolves to Toolbar through its parameter. I also drop the temporary errorLayout local in ImageGridFragment. This is a pure cleanup with no new behaviour to test. A successful build, plus the grids still loading and refreshing, is enough.